In TaskStatus, merging a running, failed or completed status into a builder that already holds the same kind of status should combine the two messages. Today the incoming message can replace the existing one, so fields already set are lost. The same merge problem shows up for oneof fields in other message builders.

In mergeRunning, mergeFailed and mergeCompleted, there is a branch for when the nested field builder (runningBuilder_, failedBuilder_, completedBuilder_) exists. There, if statusCase_ already matches the field, the code calls mergeFrom(value). It then calls setMessage(value) unconditionally. That second call throws away the merged result and leaves only the incoming value, so a merge acts like a set. The fix is to call setMessage only in the else branch, when the oneof currently holds a different case. statusCase_ is still assigned afterwards, as it is now. I leave the branch that runs without a field builder alone.

The same flaw sits in the oneof merge methods of the expression node, physical expression node and arrow type builders. In the arrow type one, a comment even notes that setMessage runs after the merge step. All of them need the same reshaping. A test should set running with one field, call the running builder accessor so the field builder exists, then merge a running value carrying another field and check that both survive. A second test should merge running while the status is failed and check that running fully replaces it.